The comments in the generated view binding classes, DialogPlanGoalBinding among them, say that some view IDs come from other libraries' R classes, such as updatesdk or media. The code reads them from the sport R class. Anyone relying on these notes gets a wrong picture of where IDs come from. The comments should be corrected to name the class that is actually used.

In DialogPlanGoalBinding, inflate uses com.mellenor.sport.R.layout.dialog_plan_goal. Its comment says some view IDs in bind come from other R classes. Inside bind, the note above R.id.action says that ID comes from the updatesdk R class imported above. The note above com.mellenor.sport.R.id.title says it comes from the media R class. The title line visibly names the sport class, so that comment is plainly wrong. The unqualified R for action also resolves to the sport R, matching how the other files treat the imported R. Since lookup compares only integer values, behaviour does not change; only the explanations are misleading.

I am changing only comment text, not code. Rewriting the references to all be fully qualified would be a code change with nothing to gain. I keep the remark that the lookup uses only each field's integer value, because that stays true. The same wording fix is needed in many sibling binding classes, for example SportBinding, DialogShareBinding and ListDeviceAddBinding. Any remaining ones probably still need a look. Since nothing runs differently, no new test is needed; the existing build and binding behaviour should stay as before.